The performance metrics overview entity has field names that don't say what window or source each number covers. For example, "connectionsTotal" is really connections over the last 30 days, the appointment rate covers 90 days, the showing, offer and conversion rates cover 180 days, and the engaged-transfer rate, contact rate and date range belong to the current ZHL performance period. Screens and other consumers can easily mislabel or mix these figures. Every property should carry its time window or period in its name, and the sibling engaged-transfers entity should get matching, clearer names.

The mapper turns the overview query result into a PerformanceMetricsOverviewEntity. It pulls connections and pickup rate from metricsWithRange30Days, the appointment rate from metricsWithRange90Days, the showing, offer and conversion rates from metricsWithRange180Days, and the engaged-transfer rate, contact rate and date range from getZhlAgentReport. Each 30-, 90- and 180-day value is the firstOrNull of a list. The property names (connectionsTotal, pickUpRate, appointmentsRate, engagedTransfersRate, dateRange and so on) drop that window information. "Total" even suggests an all-time count. That ambiguity is the real problem.

I could keep the names and add KDoc, or group the fields into nested per-range objects. Doc comments don't show up at call sites, though, and nesting would reshape every consumer for little gain. Renaming each property to state its window (Last30Days, Last90Days, Last180Days, CurrentPeriod) fixes the confusion where the values are read, and the mapping logic stays exactly the same. The third argument stays a positional null between named ones. Its meaning is unclear from here, so I leave it alone, but I need to confirm it still lines up with the third constructor parameter after the rename. Kotlin only accepts that mix while the position matches.

The entity class itself has to change, along with every reader: view models, UI and tests. EngagedTransfersMetricsEntity gets shorter names in the same pass, and its transferRate field now reads overallTransferRate. A mapping test should check that each property comes from the right range and field, and that a null Data gives null.